In a cup match, an injury at minute 60 or 80 can produce an injury comment in the same minute as the type 3 comment. Two comments in one minute pause and restart the match clock twice. Each minute should show at most one of these comments, and the clock should run normally.

In MatchCup's per-minute comment logic, the block that calls commentsFill with type 3 is followed by a separate `if` for injuries. That `if` checks isInjury_home or isInjury_away, plus not isGoal and not isCPUChanging. So when the type 3 branch fires in a minute that also carries an injury, both comments are filled. Each comment pauses and restarts the clock, so the clock stops twice in one minute. MatchDiv has the same pattern, and I'm fixing it there as well, with a comment explaining why.

The simplest fix is to chain the injury check as an `else if` onto the type 3 block, so the injury comment is skipped whenever the type 3 branch ran that minute. Otherwise the injury logic stays the same. When both sides report an injury, the home side is still checked first, so home still wins. A test should play to minute 60 or 80 with an injury flagged and check that only the type 3 comment appears. It should also check that a cup match still runs through extra time and penalties.